In the passbook, a new "Played" transaction gets merged into any earlier row that has the same date. That includes deposits, withdrawals and other non-play entries, which corrupts both their description and their amount. A "Played" entry should only merge with an earlier "Played" row from the same date. Every other kind of row should stay untouched and appear separately.

Right now, when `trasnote` starts with "Played", the loop over `Adapterarrylist` matches the first item whose `txn_date` equals `datestr`. It then appends parts[3] and parts[4] of the split note to `item.txn_resaon` and sums the amounts as whole numbers. The only thing it checks is the date. So a same-day deposit or withdrawal row absorbs the game entry, and its reason text and amount get mixed together. The comment above the loop even describes this as intended, so I need to correct that comment as well.

The fix is to also require `item.txn_resaon.startsWith("Played")` in the match. I'm choosing this over, say, matching on a transaction type field, because the code already recognises play entries by this same prefix on `trasnote`. Checking the existing row's prefix keeps the logic consistent. If no earlier "Played" row exists for the date, `exit` stays false, and the entry should probably be added as its own row. I still need to confirm what the code after the loop does in that case.

A test should cover two cases. First, a deposit and a play on the same date should produce two rows with their original amounts. Second, two plays on the same date should still merge into one row, with "10" and "20" becoming "30".